The shared base activity no longer builds against the project's reworked helper layer. The toast, dialog and permission utilities it uses for the update-download flow and the microphone permission prompt now go by different, clearer names. The rest of the app is moving to those names, so this class stands out and breaks the build. It should call the helpers under their current names. Users should see the same behaviour as before: the install-failure toast, the update confirm dialog that becomes a progress dialog, and the record-audio explanation dialog before the system prompt.

This class relies on four helper calls. ToastHelper.showToast shows the W2 message when an update download fails, but only after the early return for a missing file, which stays silent. DialogHelper.showConfirmDialog builds the titled update prompt, and DialogHelper.showProgressDialog builds the dialog that replaces it once the user confirms. DialogHelper.showConfirmDialogWithCancel builds the RECORD_AUDIO explanation dialog. Inside that dialog's positive callback, the permission request is chained through rxPermissions.p(...).t(...). Those two one-letter methods give no hint of what they do, which makes that callback hard to read.

The helper classes are being renamed across the codebase. The other activities already move to the new names: AppPrefs grid-mode accessors become isGridShow and setGridShow, dpToPx moves to CommonUtils, and various callback types are renamed. So here I only switch to the new names. The toast call becomes showShortToast. The confirm dialog becomes createConfirmDialogTitled and the progress dialog becomes createWaitDialog. The permission dialog becomes createTwoButtonDialogTitled. The RxPermissions chain becomes requestEach(...).subscribe(...). I'll keep the argument lists and callbacks exactly as they are rather than adapt the flow to the new helpers. The point is that behaviour does not move. I still need to check that the returned dialog type supports updateProgress and setOnCancelListener as before. I also need to check that createTwoButtonDialogTitled really gives the two-button (cancel-capable) variant, and that showShortToast uses the same length as the old showToast.

Edge cases to keep intact: a missing file must still return with no toast. The confirm dialog has to be dismissed before mUpdateDialog is reassigned. Cancelling the progress dialog still has to cancel the download. Any other callers of the old helper names elsewhere will need the same update. A test should check that a failed install shows the toast and a missing file does not. It should check that confirming swaps to a progress dialog starting at 0 and that cancelling it stops the download. It should also check that the permission result is recorded whatever the user answers.